The download-progress code in the TTS data install screen is hard to read. Local variables and parameters are spelled "downLoad…", so a reader has to look twice to tell the total size from the amount already fetched. The percentage parameter is boxed for no clear reason. The log line for the button that only closes the screen still says "retrive", which is both misspelled and wrong, because there is no retry. I want clear, consistent naming and an accurate log message, with no change to what users see on screen.

Two helpers compute a pair of sizes in whole megabytes and pass them to updateStateText. updateDownloadStateTextByPercentage estimates the downloaded amount from a percentage, and updateStateTextByActualFileSize reads it from the model. updateStateText takes parameters called downLoad and downLoaded, which hide which one is the total. Its format string takes the downloaded amount first and the total second, so a name mix-up here would quietly swap the numbers on screen. The button's click handler only calls finish(), yet it logs "retrive button has pressed".

I'm renaming to downloadSize and downloadedSize in all three methods and in updateStateText's parameters, and keeping the argument order of the String.format call exactly as it is. I'm changing the percentage parameter from Integer to int. That drops an unboxing step and rules out a null percentage. Callers passing an Integer still compile through auto-unboxing, though one passing null would now throw at the call site instead of inside the method. I still need to check that no caller can pass null. The log text becomes "ok button has pressed", which fits the comment saying the button only closes the screen. The arithmetic stays untouched: the division by 1024*1024 and the float-to-long truncation are kept on purpose, and the comments describe them.

Since this is a pure rename, the useful test is a regression on the displayed text. With a known zip size and a percentage, for example 50 MB at 37%, the label should read 18 downloaded of 50 total, in that order. The actual-file-size path should likewise show truncated megabytes, with downloaded first and total second.